The parcelable text-recognition record class `animateCamera` and the creator that rebuilds it do not agree. Its `CREATOR` points at an unrelated creator, and its point and value fields use types that differ from what the tagged-field reader produces. Unparcelling should give back an `animateCamera` whose points and values have the same `zzn` and `zzf` types the reader decodes. Otherwise records passed across a parcel cannot be rebuilt correctly.

Today `animateCamera` declares `points` as a `latLngToPigeon[]` and `first` and `second` as `lambdadeleteUnsentReports2`. Its `CREATOR` is an `areRotateGesturesEnabled` instance, and what that class builds still needs a look. Meanwhile `ParcelableRecordCreator` already reads exactly this shape: a typed array at id 2, two parcelables at ids 3 and 4, then strings, a float and a boolean, passed in id order 2 through 8. But it decodes into `RecordItem`/`RecordValue` and returns a `ParcelableRecord`. So the class and its reader describe the same record with different types. I plan to make `animateCamera` the single owner: retype the fields and constructor parameters to `zzn[]` and `zzf`, and point `CREATOR` at `ParcelableRecordCreator`. In the same step, that creator has to read with `zzn.CREATOR`/`zzf.CREATOR` and return `animateCamera` from both `createFromParcel` and `newArray`. Keeping two parallel record classes would just leave the mismatch in place.

The constructor still stores the array and objects without copying. The writing side also needs a check, probably wherever the class serialises itself, so that it emits the same field ids and element types. A test should round-trip a populated `animateCamera` through a `Parcel` and compare every field. It should confirm that omitted fields come back as null, 0.0f or false, that a repeated id keeps the later value, and that `newArray` yields an `animateCamera[]`.